The list mappers in SceneRuleMapper are hard to read because their local variables and parameters have cryptic abbreviated names: asal, lasal, lSceneAlarms, dts, lBelviVex (which in fact holds DeviceEventTrigger objects), lSets, sc, a and dt. Someone reviewing scene alarms, event triggers or scene configs has to decode these names before they can follow the loops. I want the names to say what they hold, and the throwaway temporaries folded away, with no change in behaviour: the same objects mapped in the same order, and the same null handling.

Right now mapSceneItem takes an ActionSetAlarm named asal and builds a SceneAlarm from its time and name, with the other two fields left null. mapSceneItems takes lasal, returns an empty collection when it is null, and otherwise loops, putting each result into a temporary a before adding it to lSceneAlarms. mapTrigger fills a DeviceEventTrigger named dts from a BelviVex, with the event source sent as the device id. mapTriggers collects into lBelviVex, which is misleading because that collection holds DeviceEventTrigger values, not BelviVex. mapScenes does the same with lSets, a and sc. The code works. The trouble is only that the names are opaque and in one place wrong.

The fix is to rename each variable for what it holds: alarm and alarms, sceneAlarms, eventTrigger, eventTriggers, sceneConfigs and actionSet. Each one-use temporary becomes a direct add of the mapped value. I considered swapping the loops for stream pipelines or one shared generic helper, since the three mappers are nearly the same. I'm not doing that. The collections come from CollectionFactory.create() and are returned as FunctionalList, and I'd have to check how that factory behaves before changing how results are gathered. The mappers also treat null differently: mapSceneItems tolerates a null list, while mapTriggers and mapScenes would throw. A shared helper would either erase that difference or need a flag for it. Plain renames keep the risk near zero.

In mapTriggers, the loop variable was dt and the mapped result was called trigger. Now the BelviVex loop variable takes the name trigger, matching the parameter name mapTrigger already uses for its BelviVex argument, and the result goes straight into eventTriggers. I need to make sure no shadowing or clash comes up there; since the temporary goes away, none does. The comments about alarm fields, the null list and the event source still hold and stay as they are. Parameter names are not part of the Java call contract, so callers of mapSceneItem and mapSceneItems need no changes. The method signatures, modifiers and return types stay the same.

The edge cases to keep are the null guard in mapSceneItems, which still returns an empty collection, and the absence of a guard in mapTriggers and mapScenes. I must not add a guard there by accident, since that would change behaviour. Iteration order stays the same, so the output order still matches the input. The same kind of cleanup is going into a few other classes in this pass, such as renaming a temporary around fragment creation and inlining a single-use temporary around message tagging, and it keeps this file in line with them.

Tests should pin the behaviour the renames must not touch. mapSceneItem keeps time and name and leaves the other two fields null. mapSceneItems returns an empty list for null input and keeps order for a non-empty list. mapTrigger copies delay, compare type, property, service and value, and puts the event source into the device id. mapTriggers and mapScenes map each element in order. If such tests already exist, they should pass unchanged.